The logging facade in the app.log2 package is still named Logger2. Call sites in AppVersionUtils, HwAccountHelper, DataBaseApiBase, BiUtils and elsewhere import and call it under that name. The "2" suffix no longer tells readers anything useful, and it makes the code look as if two competing loggers exist. We want every caller to use the class under the plain name Logger, from the same package, with the same methods and arguments. Logging output and behavior must not change. The rename has to land everywhere at once so the build stays green.

AppVersionUtils imports app.log2.Logger2 and uses it in five places. hasNewAppVersion logs the stored KEY_APP_NEW_VERSION_CODE value, warns on a NumberFormatException while parsing it, and logs the stored code next to the app code. setCheckAppNewVersionCode logs the code before writing it, and the package version-name lookup warns when it catches NameNotFoundException. Each call passes a boolean first, then TAG, then an Object array. The class is being renamed from Logger2 to Logger, so this file needs its import and every call rewritten. The method names log and logWarn and their arguments stay exactly as they are.

I am doing a straight rename at each call site. The alternatives would be a deprecated Logger2 subclass or a wrapper that forwards to Logger, but either one keeps the confusing name alive and invites new uses. The other files in this sweep use the same approach: HwAccountHelper, DataBaseApiBase and BiUtils just switch the import and the receiver. BiUtils calls error and info rather than logError and logInfo, so the renamed class probably still exposes both naming styles, and those names must stay. The project has further callers that I haven't looked at yet, so I'll search the tree for any remaining Logger2 reference, including fully qualified ones, and fix them all. A partial rename won't compile.

There is one edge case to check. In files where a different Logger type is already imported, for example from app.log, the short name would clash and those call sites would need qualifying. This file only imports app.log2, so it is fine. Because nothing changes at runtime, the compiler is the main check. A small test on hasNewAppVersion should confirm it still returns false for an empty stored code and for a code that is not a number, and that it still compares against the current app version code as before.